BaseView has a nested ViewUtils object whose applyBackground only forwards to BaseView.applyBackground with the same arguments. That gives two names for one operation, and callers use the wrapper for no reason. The redundant indirection should be dropped so every caller styles views through BaseView.applyBackground, with the backgrounds they draw unchanged.

Right now BaseView.ViewUtils.applyBackground takes a view, color, stroke width, stroke color, corner radius and a nullable cornerRadii list. It hands them straight to BaseView.applyBackground in the same order and adds no logic of its own. ChatbotMessageView calls it in two places: once to give viewBox a white fill with a 1dp stroke in Theme.colorPrimaryDefault and Theme.radiusLarge corners, and once to give labelIcon its icon background color, or transparent if there is none, with no stroke. Because the wrapper is pure delegation, I can delete the ViewUtils object and point callers at BaseView.applyBackground with the same arguments without changing behavior. I prefer that to keeping ViewUtils as a deprecated alias, since an alias leaves the duplicate name in place.

The main risk is overload resolution. BaseView also has an instance applyBackground with default parameters. The static one is reached through the class name with a View as its first argument, so the calls should bind to it, but I should confirm that. I also need to search the project for other ViewUtils.applyBackground callers and update them. A quick visual check, or a snapshot test of the chatbot message box and icon backgrounds, should show that they look the same before and after.